The create-report screen does not hold together against the current app. It still points at the old notice-state and bottom-sheet packages and does not fit the base fragment's view model contract. Typing a description and tapping send are never connected to the view model. Tapping an uploaded photo offers no actions. Jumping to the description field does not reliably bring it into view. The location chips for a chosen building depend on the site lookup matching. A missing app state should not break the privacy-notice decision. Reporting should work end to end again.

Right now the fragment reads a notice state from the account package and uses ScreenType and createBottomSheet from a views package. It declares its viewModel as private, which does not fit a base fragment or delegate that expects the screen to provide one. The screen types now live under app.ui.builders. The approval state is state.ApprovalState, which the offline-screen delegate also compares against. I import ApprovalState under the alias NoticeState so the when branches keep their names. I make viewModel an override so the base type can reach it.

The description field and the send button are wired through the hand-written CreateReportBinding. Its viewModel setter attaches a doOnTextChanged listener that calls onDescriptionChanged and a click listener that calls submit. The fragment never sets it today, so neither action reaches the view model. Assigning binding.viewModel = viewModel right after super.onViewCreated fixes this. It belongs there because the binding exists by then, and it should run once per view because each call adds another text listener.

Tapping a photo currently only calls setImage. I want it to store the image on the view model and open the photo's action sheet via createActionSheet from the image-picker delegate, so the user can act on that photo. The later gallery path reads viewModel.selectedImage. I still need to check that the image property feeds selectedImage, or the gallery will not open.

The delayed scroll to the description calls something named V on the scroll view with Int.MAX_VALUE and the edit text's x coordinate. The name is unclear, and a horizontal coordinate is the wrong input for vertical scrolling. I replace it with smoothScrollTo(0, inputLayoutDescription.top). The text input layout's top is its position inside the scroll content, which brings the whole field, label included, to the top. The 300 ms delay and the app bar collapse stay as they are.

Two null and matching edge cases need care. The appState observer dereferences noticeState directly. I read appState?.approvalState and fall back to DEFAULT, so a null state leads to the anonymous privacy policy instead of a crash. For the location chips, the site is found by comparing locationId with the selected site id, while the building chips are tagged with id. Once Location exposes locationId as its id, the two agree, and I shorten the comment to say so. The gallery is now opened through the dialog fragment's companion create extension on the fragment, passing the child fragment manager, the image and the current images. onImageViewed still runs when no image is selected.

Other pieces have to line up. The binding needs btnSubmit in the layout. The features module needs the GalleryViewModel and PhotoUploadViewModel definitions. The delegates need to be implemented by the fragment, and I should confirm the fragment provides their members. Tests should check that typing in the description reaches onDescriptionChanged, that send calls submit exactly once, and that a null app state maps to the anonymous policy. They should also check that choosing a building fills the location chips from its sublocations, and that tapping a photo sets the image and shows the sheet.